The activity's onCreate looks up each of its fifteen buttons and its banner AdView with findViewById, and wraps every lookup in an explicit cast to Button or AdView. The IDE flags these casts as redundant, which clutters the code and buries real warnings. The same pattern is repeated in the other activity screens. I want the lookups to read cleanly and stop raising redundant-cast warnings, without changing behaviour. Each screen should still bind the same views, attach the same listeners and load the banner as before.

Right now onCreate in Ch1Activity binds btnButton1 through btnButton15 and the local adView with calls of the form (Button) findViewById(R.id.ButtonN) and (AdView) findViewById(R.id.adView). The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint reports each one as redundant. Across the activities that adds up to a lot of noise.

The fix is simply to drop the cast and let inference supply the type. The fields are already typed Button, and the local is declared AdView, so the target type is always there. I am not switching to view binding or a helper method. Either would be a larger restructuring than this cleanup calls for, and the same mechanical edit has to go into AbActivity, ArActivity, Ab1Activity, Ba1Activity and the other screens. I will keep each file's existing spacing style, such as btnButton1= in AbActivity, so nothing else moves.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. A missing id still yields null, and the later setOnClickListener or loadAd call still throws. That means the existing comments about missing ids stay accurate. The ad request, including setRequestAgent, is untouched.

Verification is mostly a clean build with the redundant-cast warnings gone. After that, I will open the screen, tap through each button to confirm navigation, and check that the banner still loads.